Every web view that checks whether a link leaves its home host also repeats its own code to start the external browser when it does. The check and its follow-up are the same wherever they appear. I want one shared place that both decides and hands the link off, so each call site stops duplicating it and can't drift.

Right now `EnaviWebview.leavesHost(url, home)` only answers a yes/no question. It checks that the url is http or https, and then whether its host is null, the home is null, or the host differs case-insensitively from the home's host. Every caller follows a true with the same `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. That covers `EnaviWebview` itself, `EnaviWebGroup`, `WebBrowser`, `WebBrowserForTravel`, `WebViewForOther` and `UpdateActivity`. I'll fold the intent launch into the static helper. It will take a `Context`, launch the view intent when the link leaves, and return whether it did. The name will say it acts, not just tests.

The matching rule stays exactly as it is, including treating a null host or null home as leaving. Callers then reduce to one condition. `UpdateActivity` can return the result directly and drop its `Uri` import. Other callers should be checked for imports that become unused. Callers pass an activity as the context, so starting the intent needs no new task flag. A test should confirm that a same-host link returns false and launches nothing. It should also confirm that a foreign http link returns true and fires exactly one `ACTION_VIEW`, and that a non-http scheme is left alone.